In the shop list, a row that earlier showed a product without an image stays with its image hidden when the list reuses it for a product that does have one. Every product with an image URL should show that image, however the rows get recycled.

The adapter's getView in ShopTabFragment hides holder.shopItemImage when the item's getImageUrl() is null. The other branch only calls imageLoader.displayImage and never sets the view back to visible. So a convertView that once held an image-less item keeps its ImageView GONE for a later item that has a URL. The fix belongs in that else branch: set VISIBLE there before loading, so every path sets the visibility explicitly. Resetting it at the top of getView would also work, but setting it in each branch matches how the explore list adapter handles its own recycled rows.

For the shop test I don't want to depend on real scrolling. I take the ListView from the top activity and get row 0 from the adapter with a null convertView. I set its ivProductImage to GONE, as if it came from an image-less item. Then I call getView again passing that row as convertView and assert the image is VISIBLE. This assumes item 0 has an image URL, which probably holds for the test catalogue but needs a check.